The restart lambdas that implement Function2 across the Compose UI classes name their invoke parameters obj and obj2. These names tell a reader nothing, even though the first argument is always the Composer and the second is always the boxed changed-flags int. That makes the frequent casts and unboxing harder to follow, especially in long argument lists like the settings and location sheet restarts. Please give these parameters names that say what they carry, the same way in every such class, with no change in behaviour.

In SettingsOrLocationSheetContent, invoke(Object obj, Object obj2) dispatches on the variant. Variant 0 calls SettingsScreenKt.recomposeSettingsScreen, and every other variant calls LocationBottomSheetKt.recomposeLocationBottomSheet. Both pass the captured fields, cast to the types their branch expects, then the Composer cast from obj and the int unboxed from obj2. The existing comment already says the first argument is the Composer and the second a boxed int, but the names themselves carry none of that. In these two very long calls, obj and obj2 are easy to lose among ten field reads, and nothing signals which one is the composer.

I'll rename the parameters to composerObject and changedFlags. The alternative the code hints at is casting once into locals, as SettingsContentComposable does with currentComposer and flags and ComposableScreenBuilder does with composer and intValue. I'd rather keep this file's shape, with the casts inline in each return. Hoisting the unboxing would move the NullPointerException and ClassCastException ahead of the switch rather than inside each branch. The outcome for callers is probably identical, but a pure rename keeps evaluation order exactly as it is and keeps the job purely about naming. The "Object" suffix on composerObject marks that the value is still untyped before the cast. changedFlags matches what Compose passes as the second argument to a restart lambda.

The same rename has to land in every Function2 restart class, so the convention is uniform. That covers VpnSettingsContent, SettingsContentComposable, ComposableScreenBuilder, NavigationScreenContentComposable, AccountOrWelcomeScreenComposable, CustomPortDialogBuilder, FilterSectionItemLambda, AccountOrWelcomeContent and DialogContentBuilder, and probably others. Where a class reads obj or obj2 again after the local casts, every use has to be caught. DialogContentBuilder's default branch does this: it calls getClass on the boxed second argument and recasts the first for the b5.a_2.b call. Missing one of those would not compile, so the compiler catches stragglers. The comments describing argument order and the variant casts stay valid as written.

Because nothing changes behaviour, a test should pin down that dispatch is unchanged. Invoking variant 0 with a Composer and an Integer should reach the settings restart with that same composer and int. Any other variant should reach the location sheet. A null second argument should still throw NullPointerException, and a non-Composer first argument should still throw ClassCastException. A successful build plus the existing UI tests is probably the main guard.